If a user picks one narmesh type and then picks another before the first list has arrived, the late answer for the first type can still be handled as if it belonged to the current pick. A failed request can also leave the previous type's list in place. The list the app holds should always belong to the latest pick, or be empty.

Today requestNarmeshData sets ActivitySeeNarmesh.selectedIndex to the picked type and fires the request. Its onResponse handler then processes whatever JSONArray arrives, with no check. When type 1 is answered late, after the user has come back and picked type 2, type 1's data is stored and acted on while type 2 is the selection. narmeshJson is also never reset, so if type 2's request fails, the old list stays and looks like type 2's.

The fix has two parts. I clear narmeshJson at the start of every request. At the top of onResponse, I return when selectedIndex no longer equals Integer.parseInt(type). Comparing against the shared selectedIndex is simpler than cancelling Volley requests by tag, and it covers answers already in flight. One case it misses is a late answer to an earlier pick of the same type. The test covers that case by requiring that a splash the user has already left starts nothing when a new pick's list arrives, so the splash side probably needs its own guard. The test should also pin down that narmeshJson stays empty after a late type-1 answer followed by a failed type-2 request.